On the MSI "OK" transactions dialog, fast typing in the search field can leave the list showing results for an older query. Keystrokes that arrive while a load or search request is in flight are simply dropped. If the user finishes typing before that request answers, the list keeps the rows for the partial text and no request is ever sent for the final text. Scrolling down then appends pages for the new text onto rows from the old one. The list should always end up matching what is in the field, and paging should never mix results from different texts.

Today the text watcher's afterTextChanged sets onSearch and fires dataLoad or dataSearch only when onSearch is false. While a request is outstanding, every further keystroke updates searchText but sends nothing. When the response arrives, onSuccess clears onSearch, clears the adapter and fills it from the response. onFailure only clears onSearch and hides the progress view. Nothing in either callback checks whether searchText moved on in the meantime. So the last keystrokes of a burst are lost, and the list silently shows results for whatever text was sent first.

There is a second symptom. onDownScrolling chooses dataOlder or the search paging based on the current searchText, not on the text the list was actually filled from. After a lost update, scrolling requests further pages of the new query and appends them to first-page rows of the old one. That gives a list mixing two queries.

My fix has two parts. First, each first-page request captures the text it sent in a final local. When the answer comes back, on success or on failure, I compare that text with the current searchText. If they differ, I set onSearch again and immediately issue dataSearch, or dataLoad when the text is now empty. On success I skip touching the adapter, so stale rows never land. This keeps the existing throttle, with at most one first-page request in flight, while guaranteeing a trailing request for the final text. I prefer this to cancelling the in-flight call or debouncing with a handler delay. Cancelling means tracking the RequestHandle from httpClient, and a debounce adds latency and timer state to a dialog that already has a simple flag.

Second, I record in a new field which text the list currently reflects, set only when a first page is accepted. onDownScrolling returns early while searchText differs from it, so no paging happens against a list that belongs to another text. When the catch-up request lands, the field updates and paging resumes. I'll leave the progress view visible during a catch-up request after a success, though the failure path hides it first. I also need to check whether the progress view should stay visible for the re-issued request, and whether dataOlder or the search paging path also need the sent-text guard. Their responses append to the adapter, so a page arriving after the text changed could still mix in. That is worth a look but is outside this change.

Edge cases to handle. Text cleared back to empty while a search is pending must route to dataLoad, not dataSearch with an empty string. Text changed and then changed back to the sent value before the response arrives should simply accept the response. A failure followed by a changed text should retry with the new text rather than leave the field stuck. Since the comparison uses equals on non-null strings, initial values of "" on both fields are needed, and listText starts empty. So on open, paging works once dataLoad succeeds.

A test should stub the HTTP client. It should type "a", then "ab" before the first response, and assert the "a" response does not populate the adapter, a second search with "ab" is sent, and its rows are shown. It should also cover clearing to empty mid-flight, which must trigger dataLoad. It should check that onDownScrolling does nothing between the stale response and the fresh one, and that a failed request followed by changed text re-sends.